The tab pane's test class covers basic selection, but three behaviours users depend on have no tests. The first is that a mouse press selects only the tab under the pointer, and a press on empty strip space or in the content area selects nothing. The second is that disabled tabs and vetoed changes are refused without any notification being sent. The third is that, when tabs overflow the strip, the scroll buttons move the tabs, enable and disable at the ends, and keep the selected tab visible. Regressions in any of these would break navigation without anyone noticing, so each needs a test.

The existing tests in this class open a pane with a given width and set of labels, press tabs, and check which index is selected, whether its content is shown, and which property events were heard. Nothing checks hit-testing precision, enable/veto handling, or overflow scrolling. I can't change the pane here, so the work is to write tests against behaviour the pane already exposes: `getSelectedIndex`, `setTabEnabled`/`isTabEnabled`, `addTabPropertyListener`, `addTabVetoableListener`, the two selection entry points `j` and `m`, and the package-visible scroll fields `scrollBackButton`, `scrollForwardButton`, `scrollOffset`, `tabShapes` and `emptyShape`. What `j` and `m` mean is unclear from their names. From how I intend to use them, `j` probably propagates a veto as a `PropertyVetoException` and `m` probably swallows it, but that needs a look.

For hit-testing I press near the inner corners of a tab's bounds, both top-left and bottom-right, inset by 3 pixels. I also press to the right of the last tab and in the middle of the content area. The corner presses catch shape tests that are too loose or too tight. The empty presses must leave the selection at 2, with its content shown.

For refusal I disable tab 1 and then try to disable tab 0 while it is selected. I expect the selected tab to stay enabled, although that is an assumption about the pane's policy that I should confirm first. I register the property listener only after those calls, so any events from the enable toggles stay out of the list. A vetoer rejects a new value of 2. Pressing 1 and 2, calling `j(2)` and calling `m(2)` must all leave index 0 selected and shown, and the property listener must hear nothing.

For scrolling, a 300-pixel pane with eight pages should overflow. That means forward is visible and enabled, back is disabled, and pressing back at offset 0 does nothing. Two forward presses give offset 2, and a scrolled-off tab's shape becomes the shared `emptyShape`. Selecting tab 2 from offset 1 should reset the offset to 0, because everything up to the selection fits unscrolled. Selecting 7 and painting should push the offset above 1, give tab 7 a real shape, disable forward, and show page 7. I check identity with `assertSame` so that a placeholder can't pass by mere equality.